The alarm scheduling code passes a bare 0 as the alarm type to AlarmManager on every Android version. The meaning lives only in a comment, and readers have to check the documentation to confirm that 0 is the wall-clock wake-up type. The calls should state their intent directly, and alarms should keep firing exactly as they do now.

The method builds a PendingIntent for the service and then schedules it based on SDK level. On M and above it calls setExactAndAllowWhileIdle, on KITKAT and above it calls setExact, and otherwise it calls set. Every branch passes the literal 0 as the type. A comment on the M branch says type 0 is RTC_WAKEUP, but the other two branches carry no explanation. I want to replace the literal with AlarmManager.RTC_WAKEUP in all three calls and trim the comment so it describes the behaviour instead of decoding a number.

RTC_WAKEUP is the framework constant whose value is 0, so the scheduled behaviour stays the same. The alarm still uses wall-clock time, still wakes the device, and on M and above can still fire while idle. I am not switching to ELAPSED_REALTIME, because clockTime is presumably an absolute wall-clock timestamp. No other calls need to change. A test with a mocked AlarmManager should assert that each SDK branch receives RTC_WAKEUP together with clockTime and the PendingIntent.